The restart-scope code in the Compose functions still goes through the unclear internal type `s58`. Some call sites write the field `d` directly and others call `e`. The goal is to register restart lambdas through Compose's public restart-scope interface everywhere, so this code reads clearly and uses the API in one consistent way.

In ue0, the composable ends by taking `impl.u()` as an `s58`. If that is non-null, it assigns a new `se0` built from the resolved modifier, width, height, resolved shape, color and `changed` straight into the field `scope.d`. Elsewhere the same step is written as a call to `scope.e(...)`. So one operation has two spellings, and both depend on an opaque name. I am typing the local as `ScopeUpdateScope` and calling `updateScope(...)` with the same `se0` instance and arguments. This probably requires `u()` to be declared as returning that interface, which still needs a look. I prefer this to standardising on `.d` or `.e` because it does not rely on internals.

The null check stays, so there is still no restart registration when `u()` returns null. Every other file that touches `s58` needs the same edit and its import adjusted. A test should pin down that recomposition reruns with the resolved values that were stored.